Opening the Twemoji category insert screen can fail or show emoji wrongly, because its emoji rows depend on an emoji set that may not be installed yet. The screen should render emoji correctly on first open, whatever path led the user to it.

InsertTwemojiCategoryFragment inflates FragmentTwemojiCategoryInsertBinding in onCreateView, and the rows in that layout are EmojiTextViews from the vanniktech emoji library. Those views need EmojiManager to have a provider installed before they are created. This fragment never installs one itself. It probably relies on some other screen or the application having done it first, so reaching it another way leaves the manager empty.

I will call EmojiManager.install with the Twitter emoji provider from CommonComponentProvider.getCommonComponent(), before the binding is inflated. That reuses the shared provider rather than building a new one here. Installing again when another caller has already installed should be fine, but I still need to check that install is cheap to repeat. It runs on every onCreateView, including after rotation. A test should open this fragment from a fresh process with no other emoji screen visited first and check that the rows inflate and show emoji.